The email sending service decides when a new day or a new hour has started, so it can reset its send counters. It does this by building an elapsed period and checking several calendar fields of it, which is hard to read. If the system clock ever moves back past the stored start mark, the check fails with an exception. The result should stay the same: a rollover after at least one whole day, or one whole hour. The check should be short and should not break when the clock moves back.

Today `diaMudou` and the hourly check build an `Interval` from the stored mark (`inicioEnviosDia` or `inicioEnviosHora`) to now. They turn it into a `Period` and OR together the days, weeks, months and years fields, plus hours for the hourly check. Because the period is spread across those fields, the result only means "at least one whole day or hour", which isn't obvious from reading it. Joda's `Interval` also rejects an end that comes before its start. So if the clock is adjusted backwards, building the interval throws instead of simply reporting "no rollover yet".

I'll replace each check with `Days.daysBetween(...).getDays() >= 1` and `Hours.hoursBetween(...).getHours() >= 1`. These count whole units directly, and they give zero or a negative number instead of throwing when now is before the mark. So in that case no reset happens, which seems right. The side effects stay as they are: the marks move to a fresh `DateTime`, and only the first caller after a rollover gets true. Tests should pin down that 59 minutes gives false and 60 minutes gives true for the hourly check, and that 23 hours against 24 hours works the same way for the daily check. A test should also cover a mark in the future, which should return false without an exception. The `Interval` and `Period` imports are no longer needed.